Activity tests have to remember to close MainActivity themselves through small helpers that keep the launched activity in shared mutable state. This is boilerplate, easy to forget, and inconsistent with newer tests that simply launch MainActivity. Tests should launch it plainly and stay isolated without per-test closing.

Right now `ActivityFlow.openBabyTab` stores the `ActivityScenario` in a private `scenario` var on the object. `finish()` then waits for idle, closes it, nulls it and waits for idle again. The shared activity-test steps keep a second copy of the same pattern: `startWithBaby` saves its scenario and `closeActivity()` closes it. That is static state shared across tests, and it only remembers the most recent launch. Every test also has to pair the launch with a close call. The new sign-in and stay-signed-in tests already call `ActivityScenario.launch(MainActivity::class.java)` and never close it.

I want one convention: launch, then assert. So I'll remove `scenario`, `finish()` and `closeActivity()`, and remove every call to them. Before relying on that, I still need to confirm that the test environment tears down or resets activities between tests, so that screens from one test don't keep composing into the next. I expect Robolectric's per-test reset handles this, but I haven't checked. The check is to run the whole suite in one process and see that nothing bleeds over, for example that no stray "Not authenticated" text appears in a later test.